Three form fields misbehave in ways that users notice. A masked field, for example one with the mask "#####-###", passes validation when nothing has been typed, because the mask's placeholders and literals count as content; it should fail with "Informe o Texto". With two JSON editors in the same window, Ctrl+Shift+F does not reliably format the editor the user is typing in and can act on the other one. It should format only the focused editor. The tests should also confirm that a file field with a default directory set through setDefaultDirectory opens its chooser in that directory.

FormattedField.valida checks getValue().trim() against the empty string. For a field like the CEP field, getValue already drops the "-" literal ("01310100" while the text is "01310-100"). What an untouched masked field returns is probably the unfilled placeholders, which are not whitespace, so trim leaves something and validation passes. I plan to validate on getTextSemFormatacao() instead. It probably strips both placeholders and literals, so an untouched mask becomes empty, but I need to check how it treats the placeholder character. The test builds a FormattedField, sets "#####-###" through setItens, types nothing, and expects valida to fail with "Informe o Texto".

JsonTextField binds Ctrl+Shift+F in the text pane's WHEN_IN_FOCUSED_WINDOW input map. Every instance registers the same keystroke at window level, so with two editors in one window the first match Swing finds handles it, and that need not be the focused one. Moving the binding to WHEN_FOCUSED ties it to the pane that has focus, and the action itself stays as it is. The current test fetches the action through the window-level input map, so it will break once the binding moves. It also never shows the conflict, because only one editor exists. I will put two JsonTextFields in one shown panel and dispatch a real KEY_PRESSED event with CTRL and SHIFT and VK_F to the first pane. That goes through the component's key-binding lookup, which checks the WHEN_FOCUSED map first. Then I assert that the first editor's value is pretty-printed and the second stays "". The invalid-JSON check afterwards still expects "O json informado não é válido".

For the file field, the existing test covers cancelling and the empty-selection message. I will add a case that creates a temp directory, sets it with setDefaultDirectory, clicks the button and asserts the chooser's current directory equals it, then cancels. This pins down the behaviour so later changes to the chooser don't quietly drop it. Whether the field already does this correctly still needs a look.

Other edits elsewhere are unrelated to these fields.